The old-part list screen builds its search dialog, and the dialog's layout types and function codes are bare integers such as 0, 2, 3, 4, 101, 200, 312 and 413. They are spread across the view model and the activity. Nobody can tell what 312 or 411 means without tracing it, and a typo on one side silently breaks the link between a dialog item and the code that fills or removes it. I want these references to use the project's shared, named definitions. The screen's behaviour must stay exactly the same, and the code should be readable and consistent with the rest of the search framework.

Right now `TgOldPartListViewModel` fills `searchDataList` with `LayoutBean` items. Each one is created with a numeric layout type: 0 for text entry, 2 for a selector, 3 for a date range and 4 for a radio pair. Each is tagged with a numeric `function` code. The outbound branch uses 414, 312 and 306. The inbound branch uses 412, 312, 501, 309 and 316. Both branches then add 300, 301 and 401, plus two date beans that both carry 200. The customer-type switch inserts a 101 bean at index 3, or a 413 and a 411 bean at indexes 3 and 4. The cleanup loop finds those three by comparing `getFunction()` against the same literals. `TgOldPartListActivity` repeats 101, 312 and 200 when it calls `searchDialog.setSelectShowItemData`, and it builds its own preset-time bean with type 3 and function 200.

The problem is that the view model and the activity are matched only by equal integers. Nothing ties a 312 written in one place to the 312 in the other. The meaning of each number also lives only in the Chinese comments beside it. The search framework already appears to have names for these: layout-type constants on `LayoutBean` (EDIT, SELECT, TIME, RADIO) and a `SearchFunctionConfig` class in the api config package. I plan to use those names everywhere instead of inventing local constants or an enum. Local constants would still drift from the framework's own definitions. An enum would force changes to `LayoutBean.function(...)` and to the dialog lookup signatures, which is far more than this cleanup needs.

The important rule is that every replacement must resolve to the same value as the literal it replaces. I have to check each name in `SearchFunctionConfig` against the number it stands for. Those names include OUT_WAREHOUSE_NO, IN_WAREHOUSE_NO, DOCUMENTS_PART, VENDOR, CUSTOMER_TYPE, ENTRY_STATUS, SOURCE, AGENTER, TRADE_CREATOR, REMARK, CREATED_DATE, WHOLESALE_CUSTOMERS, CUSTOMER_NAME and EDIT_PHONE. The warehouse selector uses 312 in both branches, so both map to the same DOCUMENTS_PART. The two date beans both use 200 today, so both become CREATED_DATE. That keeps current behaviour exactly. Whether the 开单日期 bean should share that code is a separate question and probably deserves its own look. A wrong mapping here would not fail to compile. The dialog would quietly stop filling a field.

The activity has to change together with the view model. It must use the same names for the wholesale customer, the warehouse and the creation date. Its preset-time bean also needs the TIME type and CREATED_DATE function, so the header and the dialog keep matching. A comment in the activity still says "Function 200". I should check that it still reads correctly next to the named constant.

The positional logic stays as it is. The customer-type case 0 still inserts at index 3, and case 1 still inserts at 3 and 4. The removal loop still collects matches into `tempList` before removing them, so it avoids a ConcurrentModificationException. Only the values being compared get names. The `itemCheckBox`, `itemMaxLength(11)` and date-range settings are carried over unchanged.

A test should build the list for both the inbound and the outbound case. It should assert that the sequence of `getFunction()` values and layout types matches what the literals produced before. It should switch the customer type to wholesale and then to retail, and confirm that the inserted beans sit at the expected indexes. It should confirm that switching back removes them. Finally, it should check that `setSelectShowItemData` with the named codes finds the warehouse, customer and creation-date beans.